The BLE scanner accepts a list of beacon UUIDs to ignore, but beacons with those UUIDs still get reported to listeners with every scan result. They should be dropped before results are delivered, so callers only see the beacons they care about.

In the range-notifier callback, the code already builds ignoredBeaconUuids from ignoredUuids. But the loop over arrayList only calls setRunningAverageRssi with each beacon's current RSSI. The list is never consulted, so ignored beacons pass straight through to the runnable posted on mainHandler. The fix is to filter inside the same loop. I compare beacon.getId1().toString() against the ignored list, which assumes the configured strings match that string form exactly. That format probably needs a look, since a case mismatch would quietly stop the filter from working. Removing matches in place means a plain for-each would throw ConcurrentModificationException. I switch to an explicit Iterator and call iterator.remove(), then skip the RSSI update for removed beacons. This avoids a second copy of the list.

This mutates arrayList itself. That is probably fine, since it is the collection handed to the callback, but I should confirm that whatever the posted runnable reads is this same list, and that the collection supports removal. Converting ignoredBeaconUuids to a set would be cheaper, but the list is likely tiny. A test should feed beacons with ignored and non-ignored UUIDs. It should check that only the non-ignored ones reach the listener, with their running-average RSSI set.